Several data-binding classes for layouts with no variables or expressions, including the balance card binding, each carry an identical copy of the same dirty-flag bookkeeping and the same no-op overrides. I want that behaviour defined once and shared, so these classes keep only their view wiring and can't drift apart when one copy gets edited.

Today BalanceCardBindingImpl keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is non-zero. executeBindings just zeroes it, setVariable always returns true, and onFieldChange always returns false. The same block appears verbatim in the lottery, mini-game, web fragment and web activity bindings. I am moving it into one abstract StaticBinding under ViewDataBinding and deleting the copies. I prefer a shared base to a helper object, because these methods are overrides of ViewDataBinding and belong in the class hierarchy. ActivityWebBinding extends ViewDataBinding directly, so it switches to StaticBinding. BalanceCardBinding and the other parent bindings probably need the same switch, and I still need to check each parent's superclass.

The constructor's invalidateAll call has to keep working once the field lives in the base class. The base field initializer runs before the subclass constructor body, so the flag is ready when it is called. The starting value of -1 also has to survive, so a binding reports pending work before its first bind. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true and onFieldChange returns false.